The other-details screen crashes with an IllegalStateException when its data is refreshed. The first bind, which moves the accept and reject texts into a new row, works, but a second update fails. Refreshes need to rebuild that row without crashing and without leaving stale rows behind.

Right now the observer removes acceptLayout and rejectLayout from primaryContainer, puts them into a fresh LinearLayout, and that row then goes into the secondary container. This works on the first emission. On a later emission the two texts no longer belong to primaryContainer, though. Their parent is the row built last time, so removeView on primaryContainer does nothing. Adding them to the new LinearLayout then throws, because each view still has a parent.

The fix is to detach each text from whatever its parent is at the time. If that parent is not primaryContainer, it is the old row, so I also remove it from it.secondaryContainer so rows don't pile up. When there is no parent at all I fall back to primaryContainer, where removeView simply does nothing. I take the old row through acceptLayout alone, since both texts share it. A test should bind twice, expect no exception, and check that secondaryContainer holds exactly one such row with both texts inside.